Two things go wrong in the book details screen and page loading. If the network drops after the page list has come back but before its result is handled, the screen should show the usual network-error message and hide the action bar's progress spinner. Also, when the app runs with content in assets, a page image it has just downloaded should load from the cached file, not fail or come back empty.

Page.loadBitmap, for a page with no local copy, downloads the image to a cache path on the file system. It then loads it with BitmapUtil.loadBitmap, passing the caller's isInAsset flag. In asset mode that flag is true, so the loader probably looks for the cached path among the assets, where it never is. The downloaded file is always a real file, so that one call should pass false, whatever mode is active. BookManager does the same thing with downloaded icons and gets the same fix. I am not changing the flag that Page receives, because the other paths still need it to reach real assets. For the test, I build a Page with image path "birds/owl.png", call loadBitmap with the asset flag set, and check that the width is 256. That size should match whatever fixture the test setup serves, which I still need to confirm.

For the details screen, BookDetails probably checks connectivity when its page-list task hands back its result. If the connection is already gone by then, it may return early without showing the error text or hiding the progress bar. I still need to look at that path in BookDetails. The test gets the page list, clears the active network on the ConnectivityManager shadow, and idles. It then expects text_messages to be VISIBLE with update_network_error, and the progress bar (action bar child 2) to be GONE.